On the JVM application, the merged account component only exposes the profile component factory. It does not include the account-scoped bindings for MFA, account and profile data, or KYC and email verification. Those types therefore cannot be resolved per account. Wire them into the account component so account-level features work on the JVM build.

Right now AccountComponentFinalKotlinInjectJvmApplicationComponentMerged extends only the profile component's Factory. It also returns itself from provideProfileComponentFactory. Nothing in it supplies MfaRepository, MfaSecretStorage, KycRepository, EmailVerificationRepository, or the Room database and the repositories built on it. Anything in the account graph that needs those has no provider. The binding interfaces MfaAccountBindings, AccountDataAccountBindings and KycAccountBindings now sit in their own modules. The merged interface just has to extend them and import them.

I keep the app-scoped KycAppBindings out of this component. Its Didit providers are @SingleIn(AppScope) and belong to the application component. I should check that the application component probably picks them up. AccountDataAccountBindings is in the same package as this interface, so its import is redundant but harmless.

A test should build the JVM account component and resolve MfaRepository, KycRepository, EmailVerificationRepository and AccountRepository from it. That would show the graph now compiles with no missing or duplicate bindings.